The home tab's banner code uses meaningless parameter names like `arg0`, `arg1` and `arg2` in its ViewPager page-change callbacks and in the banner click handler. This makes the page-indicator logic hard to follow and review. The parameters should carry descriptive names that match what each callback receives. Behaviour must stay exactly the same. It is purely a readability cleanup.

In `GuidePageChangeListener`, `onPageSelected(int arg0)` stores the index in `what`. It then loops over `imageViews`, setting the selected dot to `point_blue` and every other index to `point_nomal`. Reading `arg0` there hides that it is the newly selected page position. The doc comment above already stresses that it is the index swiped to, not from. `onPageScrollStateChanged` and `onPageScrolled` have empty bodies. The banner `onClick(View arg0)` never uses its view argument.

I'll rename these to the conventional names: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, then `position` again, and `v` for the click view. These are local parameter names, so nothing outside the methods is affected. Signatures and override resolution are unchanged because only names differ, not types. I'll keep the loop exactly as it is, including the redundant repeated `setBackgroundResource` on `imageViews[position]`, so behaviour is identical. The same style of cleanup applies in `TabMy`. There is nothing new to test. A quick check that swiping still moves the blue indicator and that tapping a banner still opens `ActionDetailActivity` is enough.